In Protection Provisioning, a 1+1 pair of PTSIF cards can be created and edited but cannot be removed. Clicking Delete with a protected PTSIF card selected does nothing. In the edit dialog, choosing the unprotected scheme for a protected card also does nothing. Deleting works only for facility groups. Users need to be able to take a PTSIF pair back out of protection from both the Delete action and the dialog, the same way they can for facilities. Once that deletion finishes, the tables should refresh so the cards show as Unprotected.

Today `delete()` in FFPController returns early when the selected FFPInfo has no facility, which is exactly the case for a PTSIF card row. Even if it got past that check, it always builds a `DeleteFFPProtGroupOperation`, and that is the facility deletion. The edit dialog has the same gap: when the scheme becomes unprotected, it deletes only if the row is not equipment. Equipment enter and edit already go through `EnterFFPEqptOperation` and `EditFFPEqptOperation`, so deletion is the only missing piece.

I don't want two copies of the facility-versus-equipment choice, so I'll give FFPEditDialog a static `deleteOperation(model, info)` and have both the dialog and the controller call it. For equipment there is no dedicated delete operation. I'll use the generic `ProtectionGroupOperation` with the session, the model, "DLT-FFP-EQPT", and an AID made of the card's AID plus `getProtectionCard()`. Whether that command and AID format are what the shelf expects still needs a check against the enter path. I also need to confirm that `getProtectionCard()` is set on a protected card's info.

`ProtectionGroupOperation` has to join the CHANGES array. Otherwise the groups won't be retrieved again when it completes, and the table will keep showing the pair. That class may well be used for other commands too, which would only cause an extra refresh and does no harm. The controller guard becomes just null-or-unprotected. I'm relying on every non-unprotected row having either a facility or equipment. The class comment should now mention equipment.

Tests should cover an OPTMON intra-card group going through add, edit and delete via `deleteOperation` to confirm the facility path still works. They should also cover a PTSIF pair being added, relabelled and then deleted, with both cards ending up Unprotected in the third table.